The notification counts on the device ignore feed items. Both the total and the read counts are taken only from stored training items, so any unread figure built from them leaves out everything in the feed. Both counts should include feed items as well as training items, so the numbers match what the user actually has stored.

Today getNotificationCount and getReadNotificationCount both go through countRows, and countRows always queries ApplicationContract.Training2.CONTENT_URI. Mobcast2 rows are never counted, so total and read counts cover only training. The cause is that the content URI is fixed inside the helper. The simplest fix is to pass the URI into countRows and have each public method add the counts for Mobcast2 and Training2. Each call keeps its own read column: _mobcast_is_read for the feed and _training_is_read for training, both matched against "true". I considered a single joined or union query, but the contract exposes separate tables, so two plain queries are clearer.

If either query returns a null cursor, countRows already gives 0, so a missing table only drops its own share. Callers of countRows need to move to the new signature, and the Uri import probably needs checking. A test should store feed and training rows with mixed read flags and confirm that both counts add up across the two tables.